Some accessors in this string-resource file carry hand-written comments that narrate offset arithmetic, for example "39 + 27 + 1 = 67". They are not reliable: the comment on `send` cites a length of 48 but adds 42. Such notes mislead readers and will drift whenever the resources change. The file should describe itself only through its code, with no commentary that can contradict the values.

Four of the `init_*` functions have KDoc blocks that restate how an offset follows from the previous entry: `init_cancel`, `init_order_summary`, `init_send` and `init_twelve_cupcakes`. The `send` block contradicts itself. It says the length is 48 and then computes 710 + 42 + 1 = 753. The `twelve_cupcakes` block also claims the sequence has no gaps through the last entry, which nothing checks. The real offsets and lengths are presumably in the `StringResource` construction under each comment, so the comments only duplicate data that can change under them. This file has the shape of generated output, so edits like these probably vanish or go stale when the resources are rebuilt.

I could correct the numbers, but that means re-deriving values the tooling owns and keeping them in sync by hand. Deleting the four blocks is simpler and cannot drift. The `@OptIn` annotations, the function bodies and the `Res.string` getters stay exactly as they are, so behaviour does not change. I am making a similar comment-only fix in the response adapter, where a note names `bellNotified` but the field is `bellNotifications`. No runtime test applies here. At most, a check that regenerating the resources leaves this file unchanged would catch hand edits coming back.